In the motor configuration section, the NumericDataAdapter shared by the roll, pitch and yaw pole-count editors sits in a local named pArray. It is not an array, so the name misleads anyone reading the code. It should get a name that says what it holds, as the other settings sections are also getting. Behaviour must not change.

HSMotorConfigurationSection.initialize builds a single NumericDataAdapter(MIN_POLES, MAX_POLES) and hands that same instance to three NumberEditControllers, for rollPoles, pitchPoles and yawPoles. The comment above it says the one adapter gives all three pole counts the 0..255 range. The local is called pArray, but it holds one adapter and no array. I'm renaming it to polesAdapter, which fits the purpose-based names the sibling sections are moving to, such as powerAdapter, linkageAdapter and trimAdapter.

I'm keeping the shared instance and not splitting it into one adapter per axis. The comment explains that sharing is deliberate, and the sibling sections share the same way. The rename touches only a method-local variable, so no other file depends on it, and all three uses have to change together. Behaviour stays the same. Nothing new needs testing beyond a successful build and a check that the three pole editors still take values within MIN_POLES..MAX_POLES.